The order restriction test finds the "배차제한" tile in the order menu dialog by looping over the rows of `rv_btn_list` itself and assembling its own failure message. This is fiddly boilerplate that other More-screen tests likely repeat. The test should state in one line which tile it wants and still fail clearly when that tile is missing.

Right now the test waits for `rv_btn_list` in `OrderMenuDialog` to have more than one row. It then walks every row and reads each row's `tv_title`, collecting all titles into a comma-separated string with "-" for a row that has no title. It keeps the row whose title matches "배차제한" and asserts it is not null, using the collected titles as the message. That search belongs next to `row`, `rows` and `tap` in `MoreScreens`. So I am giving it a helper, `MoreScreens.rowWith(menu, R.id.rv_btn_list, "배차제한")`, that returns the matching row view.

The helper should keep the current behaviour. It skips rows without a `tv_title`, compares text exactly, and fails with the list of titles it saw when nothing matches. That way a missing or renamed tile still gives a useful message. With that logic moved out, this test no longer needs `assertNotNull`, and its import can go, which I still need to check. A test should still show that the tile is found and that tapping it opens `OrderRestrictionSettingActivity` as before.